The location services and the web app interface are noisy to read. They spell out `android.location.LocationManager` in full, reach the static `MODE_PRIVATE` through a context instance, and hardcode the preferences file name in one place. The code should read cleanly, keep the same behaviour, and stop drawing IDE/lint warnings.

In LocationService, the field type, the provider constants in mLocationListeners, and the cast in initializeLocationManager all use the fully qualified `android.location.LocationManager`. I want them to use the simple name. That only compiles if the file imports `android.location.LocationManager` and no other class called LocationManager is in scope, so I need to check the imports. A clash is probably the only reason the qualified form was ever used. ForegroundLocationService's mLocationClient field gets the same treatment under the same condition.

The other cleanups are just as mechanical. `mContext.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, which is the same static value. In ForegroundLocationService, the literal "CRMWorldPrefs" becomes MyPREFERENCES, which uploadLocationToCRM already uses. LocationService defines MyPREFERENCES as "CRMWorldPrefs", but I still need to confirm that ForegroundLocationService resolves it to that same name. Otherwise check_hourservice would start reading a different preferences file. Nothing should change at runtime. The checks I care about are that the build compiles and that the hour-service check still sees the stored settings.